The recharge detail screen misbehaves around its trade-record list. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the next attempt appears to skip a page of records. The list can also crash or show stale rows during a refresh, because the data changes without the list view being told, and records get modified off the main thread. Refresh and load-more should each finish cleanly on both success and failure. A failed page load should be retried on the next attempt, and the list should stay consistent with its data at all times.

The adapter is handed recordsData itself through setData, so the adapter and the activity share one list. Three things go wrong with that. First, the refresh listener clears recordsData and calls initData without telling the adapter. Until the response arrives, the RecyclerView still thinks the old items exist, which can throw an inconsistency error when it lays out or scrolls. Second, the success callback adds the new records to recordsData on the network thread and only afterwards posts to the UI thread. The UI thread can therefore read the shared list while it is being changed. Third, both failure paths, the non-zero code and the request error, always call setLoading(false), so a failed refresh never stops the refresh indicator.

My fixes are small. I notify the adapter right after clearing. I move the add loop inside the runOnUiThread block, which means the records local has to become final. I considered copying the list for the adapter instead, but that changes the sharing the code deliberately relies on, so I keep the single list and simply touch it only on the UI thread. In each failure path I branch on refreshOrLoad. When it is 0, I call setRefreshing(false). Otherwise I call setLoading(false) and decrement pageIndex. The load-more path probably increments pageIndex before calling initData, and I still need to confirm that; if it does, undoing the increment on failure makes the next attempt fetch the same page. The null-records and empty-list branches stay as they are.

A test should check several things. A refresh empties the visible list straight away. Records are added only on the main thread. A refresh that fails stops the spinner. A load-more that fails leaves pageIndex where it was before the attempt, for both the error-code and request-error paths.